The network-type check in the activity asks the ConnectivityManager for the Wi-Fi and the mobile network info twice each, once for the null test and once for the connection test. This is wasteful, and the two answers could differ. Each lookup should happen once, with unchanged behaviour.

Right now the branch that sets networkType calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI) twice: once to check for null and again to call isConnectedOrConnecting(). The mobile branch does the same with TYPE_MOBILE. Each call makes a separate query to the system service. In principle, the first call could return a non-null object and the second could return null if the network state changes in between, which would throw a NullPointerException. Repeating the call also makes the conditions harder to read.

I'll fetch both NetworkInfo objects into locals, wifi and mobile, just before the if/else chain and test those locals. The results stay the same: networkType becomes 1 and "1" is sent to PurchaseManager's servceType when Wi-Fi is connected or connecting, and 2 and "2" for mobile. Fetching mobile up front even when Wi-Fi wins costs one extra call, which is acceptable for clarity. I should confirm that NetworkInfo is imported. A test should cover Wi-Fi connected, mobile only, and the case where getNetworkInfo returns null for either type, and check the same message values.